Java code, including our Java tests, has no clean way to use the male and female gender values or the "no relation" value of PeopleSearchParams. Java callers should be able to use PeopleSearchParams.getGenderMale(), getGenderFemale() and getRelationNone() as plain static calls.

In PeopleSearchParams the companion object holds GENDER_MALE (2), GENDER_FEMALE (1) and RELATION_NONE (Relation.none) as plain vals. For Java they are reachable only through the Companion instance, using getters named after the constants' upper-case spelling. That is awkward, and I want a Java test that sets the gender on a people search. I could make the two genders const val, but RELATION_NONE is an enum value and cannot be const. Mixing field access for some values and getters for others would be inconsistent. Instead I put @JvmStatic on all three, plus @get:JvmName giving readable camel-case names. This matches the @get:JvmName("getCityId") style already used in SearchParams. Kotlin callers keep writing PeopleSearchParams.GENDER_MALE, and the values themselves stay the same, which matters because the title and relation wording check them exactly. GENDER_ANY and the other constants stay as they are for now.

The Java test in SearchRequestsTest should pin down two things. With getGenderFemale(), SearchPeopleRequest should return the expected total and the expected first profile. With getGenderMale(), UsersSearchRequest should do the same. Together these show the static getters compile from Java and their values reach the requests.